The data binding classes for our screens and list items (order detail, address fields, delivery time, Hopi campaign and others) call a default-component accessor on DataBindingUtil under a per-class name that does not resolve. These classes probably fail to compile, which blocks the build. Each binding's static inflate and bind helpers need to use the shared default binding component.

In ItemAddressFieldFlatTextInputBinding, the convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each pass DataBindingUtil.getDefaultItemAddressFieldFlatTextInputBindingomponent() as the component. Why the name has this form is unclear. The method DataBindingUtil probably exposes for this is getDefaultComponent(), and the same misnamed call appears in ItemOrderProductBinding, FragmentOrderDetailBinding, FragmentAddressAddMapsBinding, ItemAddressFieldCheckboxBinding, FragmentSelectDeliveryTimeBinding, FragmentHopiSelectCampaignBinding and ItemAddressFieldPhoneNumberBinding.

I will point each of these calls at DataBindingUtil.getDefaultComponent(). The overloads keep delegating to the deprecated variants that take a component, so their behaviour only changes in that they now resolve. Adding matching methods on DataBindingUtil would be the wrong fix, because it would grow the API with one accessor per class. More binding classes still need the same correction, so I have to search the whole project for any call that still uses the broken pattern. The main check is that the module compiles. A simple test that inflates and binds one of these layouts would confirm the result is non-null and its views are wired.